When EditTextDialogFragment is opened with arguments that do not set a maximum length, it still applies the length settings, using zero as the limit. The dialog should apply no length limit unless the caller actually supplies one, so that ordinary dialogs stay usable.

Right now, whenever getArguments() returns a non-null bundle, maxLength comes from arguments.getInt("keyMaxLenght"). Bundle.getInt returns 0 for an absent key, so maxLength is never null in that case. Any caller that passes arguments for other reasons but leaves out the length key therefore gets the length settings applied with a value of 0. The existing comment even notes this behaviour. The key spelling "keyMaxLenght" is odd, but callers depend on it exactly, so I keep it unchanged.

My fix is to check containsKey first and only read the int when the key is present, leaving maxLength null otherwise. That matches the null branch used when there are no arguments at all. I prefer this to treating 0 as "unset" because an explicit 0 from a caller stays distinguishable. I also update the comment. A test should confirm that a bundle without the key applies no limit and that a bundle with the key applies the given value.